The exercise unit screen's test forces the unit list to a fixed 480×800 size before checking it, so it never checks that the screen's own layout leaves the list room below the book row. The wanted outcome is that both units actually show on the real screen, and the test checks this as it really renders.

Right now ExerciseHomeTest taps the second module and finds lv_exercise_unit_list. It then measures and lays the list out by hand at 480 by 800 before counting its children. That forced layout hides any problem in the page's own layout. If the list ends up squeezed or given no height under the book row, the test still passes, because it makes the room that the screen itself may not give. The result screen's knowledge-point list in ExercisePlayTest has the same gap. That test is getting a matching check.

I am dropping the manual measure and layout and relying on the layout pass the screen gets from the test harness. Keeping the forced size and adding more asserts would not catch the real fault. Beyond the child count of 2, the test should require the second row to be shown, to have a height above zero, and to have its bottom within the list's height, so both units are visible and not clipped. If this fails, the layout XML probably needs fixing too, for example the list's height constraints relative to the book row. I still need to look at that.